When the screen is recreated, as on rotation or a configuration change, the note viewer and its editor may lose the note they were opened with. The text shown could vanish, or a save could go to the wrong slot. Both screens should keep their note across recreation so that an edit still saves to the note the user picked.

Today the note tests follow screens straight from the home list. Nothing covers what happens when GeneralActivity or GeneralEditActivity is torn down and rebuilt. The file's other test edits note2 through follow() and checks that prefs hold "milk and eggs" afterwards. A rebuilt activity probably relies on state that is set up only once, outside the intent or the saved instance state, so recreation can drop the text or which note is being edited. Settings and NotetypeActivity are getting the same kind of recreation coverage that VoiceActivity already has, so the fix should be done consistently across those screens as well.

I want a test that rebuilds each screen from the intent it was launched with, using Robolectric.buildActivity with next(), then setup and recreate. Testing through the real lifecycle is better than calling onSaveInstanceState by hand. The test should store two notes and open the second, so that a fallback to the first note would show up. It should check that "milk" is still shown after recreation. Then it should open the editor, recreate that too, type new text and save with imageView1. Finally it should go back to MainActivity and check that note2 holds "milk and eggs". Any activity fields that feed these screens still need a look to make sure they survive recreation.